The intro presenters still extend the old BasePresenter from app.core.common.presenter. Other presenters and the fragment base class now use the shared com.platform.core.presenter.BasePresenter, which has attachView/detachView. Move the intro presenters onto it so they compile and keep registering on the event bus while their view is attached.

IntroPresenter extends the old BasePresenter and overrides attach(IntroView) and detach(). Those overrides call super, then register or unregister with MainThreadBus. The shared BasePresenter in com.platform.core.presenter is the one the new fragment base class drives: it calls attachView in onViewCreated, detachView in onDestroyView and onDestroy at the end. If IntroPresenter keeps the old method names, it either fails to compile or its bus registration never runs. Then the @Subscribe handlers would go silent.

The fix is to swap the import and rename the two overrides to attachView and detachView. The order stays the same: super first on attach and then register, and unregister after super on detach. I'm not changing the register/unregister pairing, because Otto complains about unbalanced calls. IntroActionPresenter has the same pattern and needs the same rename. Other subclasses of the old class probably need a look too. A test should check that the presenter is registered on the bus after attachView and unregistered after detachView.